The test for the ascending warehouse-entry finder on suspended warehouse entries picks its finder by position: it opens the document and takes the second registered finder. Any change to the order or number of finders breaks it or makes it test the wrong one. It should use the finder it means directly.

Right now the test opens a D_SusWhIn document through KDocument.open with an empty mode and no data. It then calls getFinders().get(1) and runs find with WHS.COD set to W01. The expected result is R-22, R-17, R-30, which is the references in ascending order of date. That index is a hidden assumption. If the document's finder list changes, the index points elsewhere and the failure looks unrelated to sorting. The test also ends up testing document setup as well as the finder.

The expected finder is probably F_SusWhsInAsc, so I'll construct it directly and call find on it with the same class and criteria. The three entries and the expected order stay the same, so the test still checks that rows come back in ascending order for one warehouse. Once nothing else needs them, the FinderInfo import and the KDocument import in this file probably become unused and should go, which still needs a look.